The configuration mapper for the ZendeRa search form no longer matches the entity classes it builds. The config, results-config and form-config entities now use new constructor parameter names (for example a country code in place of an ISO code, and new names for the displayed fields, required fields, default duration, flexibility and sorting options, and the two group-id flags). Because the mapper still passes the old named arguments, the module does not compile. The mapper needs to build these entities again, putting the same values into the same fields as it does today.

Today the mapper builds a ZendeRaConfigEntity and a ZendeRaResultsConfigEntity from the response, each taking isoCode as a named argument. Both get the same timeStamp, and each configuration falls back to an empty default object when its response part is null. The form-config path builds a ZendeRaFormConfigEntity with named arguments such as fieldsToShow, fieldsRequiredToSearch, flexibleOptions, options, sortOptionId, isBaseProductWithGroup and isExcursionScGroupIdSupported. Those names no longer match the entities' constructors. ZendeRaFormMapper already reads searchFormConfig.defaultDurationOptions and defaultFlexibilityOptions, which confirms what the form-config properties are called now.

I keep named arguments and only switch each one to its new name. I do not switch to positional arguments. Several parameters share types: two booleans, and several nullable lists. Named arguments keep each value attached to the right field, and a mix-up would not be caught at compile time. Each new name follows its old one directly: countryCode for isoCode, displayedFields for fieldsToShow, fieldsRequiredToPerformSearch for fieldsRequiredToSearch, defaultFlexibilityOptions for flexibleOptions, defaultDurationOptions for options, defaultSortingOptionId for sortOptionId, isFromGroupIdSupported for the flightsFrom flag and isToGroupIdSupported for the destinationsList flag.

The value expressions stay exactly as they are. This covers the null fallbacks to empty configurations, requiredFields?.toList().orEmpty(), and the `default == true` check, which skips null defaults and gives a null id when no option is marked or the list is null. It also covers the `?: false` fallbacks on both group-id flags, and the separate reads of countryProvider.getUserId() and System.currentTimeMillis() in the form-config path. The inline comments still mention isoCode and sortOptionId, and they are worth aligning so they do not mislead. Other callers that construct these entities still need a check against the new names.

A test should build each entity from a fully populated response and check each field against its source. The most important are the two group-id flags, because they could easily be swapped. It should also pin the null cases: a missing search or results response gives default configurations, no default sorting option gives a null id, and missing flightsFrom or destinationsList gives false. Finally, it should confirm that the config and results entities share one timeStamp.